The previews for StringWithIcon still pull their body text style through the old getter-style theme function, getFioriTextStyleBody2(). The Fiori Compose theme now exposes that style as a property named fioriTextStyleBody2. The previews need to follow the new theme API so they keep building and render the same Body2 styling as the rest of the app.

Both preview lambdas, stringWithIconPreview and stringWithIconTopAlignedPreview, build a StringWithIcon with a long amenities string. Their style comes from getFioriTextStyleBody2(), and their color comes from MaterialTheme.getFioriHorizonAttributes().sapFioriColorT2. The theme package is moving the text style from a getter function to a property called fioriTextStyleBody2. Other files in the project are probably changing along with this, so the old call here either no longer resolves or is on its way out. I'll switch the import and both call sites to the property. I'm not adding a local wrapper to keep the old name, because that would hide the migration.

The color lookup still goes through getFioriHorizonAttributes(), and I'm leaving it as is. I should check whether that accessor is changing in the same move, but I'm not touching it here. The top-aligned preview keeps its Alignment.Top argument. Nothing about behavior changes, so a compile check is what matters. It's also worth a quick look that both previews render the same Body2 style as before.